The members injectors for our activities and fragments, InvalidTicketActivity's among them, are typed against the opaque interfaces `d.a` and `f.a.a` rather than the standard Dagger injector and provider contracts. That makes them hard to read, hard to wire into a normal Dagger graph and hard to check against the rest of the code. They should implement and accept the standard Dagger and javax.inject types.

Today InvalidTicketActivity_MembersInjector implements `a<InvalidTicketActivity>` imported from `d.a`. It keeps a `f.a.a<InvalidTicketPresenter>` as mPresenterProvider, and its constructor and static `create` factory take and return those same unclear types. Going by the class comment, injectMembers fetches a presenter from the provider on each call and passes it to BaseBindingActivity_MembersInjector.injectMPresenter. The interfaces themselves are probably meant to be Dagger's MembersInjector and javax.inject's Provider. Their names make that impossible to confirm, and that is the whole problem. I'll switch the signatures to `dagger.MembersInjector` and `javax.inject.Provider` and leave the field, constructor, factory and injection logic alone.

A local adapter or alias type would keep the obscurity in place, so I'm not taking that route. The same rewrite is needed in every sibling injector: Login, ForgetPassword, View, PassCode, NewsFlash, Policy and the MeetingRoomOrderList fragment. It also has to reach the base injectors and any component that calls `create`, which I still need to check. Those callers must pass a real `Provider`. The body of injectMembers and its `@Override` target also need a look so they still match MembersInjector's method. A test should check that `create` returns a MembersInjector and that each injectMembers call invokes `get()` once and ends with the presenter set.